The recording-deletion tests miss a behaviour users see: after recordings are deleted, anything watching the recordings table, such as the list loaders, should be told to reload, but no test checks this. A stale list could keep showing recordings that are gone. Separately, the test for deleting a renamed recording's media-store file waits for completion by queuing an empty bulk delete and trusting that tasks run in order. That ties the test to an internal scheduling detail. The tests should check that observers are notified and should wait for the real outcome.

The bulk-delete test adds two recordings, calls TaskUtils.deleteRecordings, waits with idleUntil(result) and then checks that `result.finished` is 0, that both files are gone and that the table has no rows. It never checks whether observers on RecordingDatabaseProvider.CONTENT_URI hear about the change. That is what makes loaders reload, so a missing notifyChange would pass this test unnoticed. I'll register a ContentObserver on CONTENT_URI with notifyForDescendants set to true, so that notifications on individual row URIs also count, and have it flip a flag. Then I'll assert the flag after the wait. The observer has to be registered after addRecordings. Otherwise the inserts could set the flag and the assertion would prove nothing. Passing a null handler means onChange runs on whatever thread notifies, probably the worker. Because I read the flag only after idleUntil sees the task finish, a plain array slot should be enough.

The media-store test has a different problem. deleteMediaStoreFile gives me no result object to wait on. So the test queues a second deleteRecordings with an empty list and waits for that one, relying on the comment that tasks run in order. If scheduling ever changes, the test fails or, worse, passes without having waited. It is cleaner to wait for the effect itself, which is the row disappearing. So I'll generalise idleUntil to take a BooleanSupplier and keep the Result overload as a thin wrapper around `result.finished != -1`. I'll also add a small count(uri) helper that opens the rows cursor, returns its count and closes it with try-with-resources. The existing row-counting code gets replaced with that helper.

One catch: idleUntil still gives up quietly after 1000 rounds of idling the main looper and sleeping 5 ms. It never fails the test by itself. So after `idleUntil(() -> count(row) == 0)` I still need an explicit assertion that the count is 0, followed by the check that the renamed file no longer exists. Querying the resolver on every round is cheap enough inside a test.

The tests should pin down three things. Deleting recordings notifies observers of the recordings table. The media-store delete removes both the row and the file at the new path. And neither test depends on the order in which background tasks run. Whether the production delete path really calls notifyChange on the table, or only on row URIs, still needs a look, since the observer accepts either.